The delete confirmation shown on double tap in the cut-out editor is built with a support-library dialog builder that has unreadable one-letter methods (af, a, b) and depends on android.support.v7. I want it to use the platform AlertDialog with clear, readable calls, with the same message, cancelable behaviour and Yes/No actions, so the editor builds and can be maintained.

Right now onDoubleTap checks SelectionCounter.count > 0. If it is, it builds a confirm dialog through the support class af: b(...) for the message, a(true) for cancelable, a(...)/b(...) for the Yes/No buttons wired to DeleteConfirmListener2 and DeleteCancelListener2, then b().show(). The double tap is consumed either way. Calls like b doing different things depending on their arguments make this hard to read, and I want to drop the dependency on android.support.v7.a. I'll use android.app.AlertDialog.Builder with setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create().show(). The message text, the count guard and the return true stay the same.

SelectionCounter also moves, from com.lib.photo.sticker.util to com.lib.photo.sticker.view, so the import has to follow. TextDoubleTapListener and the back-press dialog in Cut_Out_Act_Mirror_Echo get the same builder change. The listener classes should already implement DialogInterface.OnClickListener, which the platform builder needs, but I'll check that. A test should confirm that no dialog appears when the count is zero, that one appears when it is positive, and that true is returned in both cases.